The header comment of this resource-extraction tool says the sprite images in TOC 0x09 are looked up through Capability.getSpriteId. The method that computes those ids now goes by another name. Update the comment so readers following it to the lookup code land on the right method.

The file's header documents which output files the tool writes and which game method looks up each resource. The entry for "9" says the TOC 0x09 holds sprite images 0x220903C5 + image, in pack 0. It covers resource numbers 0x3C5 up to 0x4FF and cites Capability.getSpriteId. That method name is stale. The method that builds those ids is now Capability.getImageResourceId, and the new name is more accurate because it returns a resource id for an image, not a sprite id. Anyone grepping for getSpriteId would find nothing or get misled.

The fix is a comment-only rename in that one line. The id formula, the pack number and the 0x3C5–0x4FF range all stay the same. No code behaviour changes, so there is nothing to test. I should still grep the project for other lingering references to getSpriteId in comments.